The constructor of ItemViewBottomSheet takes seven strings named str through str7, and the resolution code keeps the width-to-height ratio in a local called parseDouble. Callers have to look up the field assignments to know which argument is which. That is risky because the argument order (width, height, source, full, raw, regular, small) does not match the order the fields are declared in. The parameters and the ratio variable should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to prevent argument mix-ups.

The constructor of ItemViewBottomSheet takes the activity plus seven strings, str through str7. It assigns them in turn to width, height, source, fullUrl, rawUrl, regularUrl and smallUrl. The doc comment already warns that this argument order differs from the field declaration order. So anyone building the sheet must read the body to learn that str3 is the source and str4 is the full-size URL. In the display code, Double.parseDouble(this.width) divided by Double.parseDouble(this.height) is stored in a local called parseDouble. That name repeats the method it came from and says nothing about the value, which is an aspect ratio.

I will rename the constructor parameters after the fields they fill: width, height, source, fullUrl, rawUrl, regularUrl, smallUrl. The body then becomes this.width = width and so on. The parameter names now document the order directly, and the existing comment about the unusual order still makes sense.

I will rename the local to aspectRatio. It is used four times: the 1280 and 640 computations in the pixabay branch, and the 1080 and 400 computations in the unsplash branch. Each use divides a fixed pixel width by the ratio and casts to int. I considered also wrapping the parsing to handle a zero height or a non-numeric string, since the comments above note those cases. That would change behaviour, though, and this task is purely a rename, so the parsing stays as it is.

Every reference has to be updated together, or the code will not compile. Missing one of the four ratio uses would break the build, so that is the main thing to check. Parameter names are not part of the Java call signature, so callers that pass positional arguments need no change. Renaming the parameters to match the fields requires the this. prefix on every assignment. All the assignments already use it, so there is no self-assignment trap.

A test of the visible output should show nothing has changed. For an unsplash source with width 4000 and height 2000, the regular row should read "1080 * 540 pixels" and the small row "400 * 200 pixels". For a pixabay source with the same dimensions, the rows should read "1280 * 640" and "640 * 320", and the small and raw rows should be hidden. A test that constructs the sheet with distinct strings and checks each field would also pin the argument-to-field mapping, which is exactly what the renaming is meant to protect.